The sealed result type in app.response is called Result2, the insight product adapter is called ProductAdapter2, and its click listener is InsightItemClickListener2. These numbered names don't say what the types do. Readers have to open each one to learn its role, and the "2" hints that some first version still matters. I want clear, descriptive names for the fetch-result type and for the insight adapter and listener, used the same way in every observer. Loading, success and failure handling should behave exactly as it does now.

The homepage state observer is generic over Result2<*> and switches on Success, Failure and Empty. On Success it takes the BaseData payload as ModelResponseGetProductsGo and builds a ProductAdapter2 with an InsightItemClickListener2 for the insight recycler. On Failure it reports the message, with null treated as "". On Empty it shows the loading adapter. Nothing in this logic is wrong. The trouble is that "Result2" and "ProductAdapter2" describe nothing. So I'm renaming the sealed type to FetchResult and the adapter and listener to InsightProductAdapter and InsightProductClickListener.

The rename has to be done everywhere at once, or the build breaks. This observer isn't the only user. The peer-to-peer submit and assessment observers match on the Result2 subtypes. So do the login, change-password, NorvoRio load and state, testimonials and continue-course observers. Some of these cast an untyped value with "as Result2<*>", and those casts change too. The continue-course observer uses the type as its Observer type parameter, so its signature changes as well. The declaration itself is renamed, and its nested Success, Failure and Empty keep their names. The fields used here, base, message and code, stay as they are. Other references to these types probably exist in places I haven't opened yet, so I'll search the whole project before finishing. I could add a typealias from the old name instead, but that keeps the meaningless name around, so I'm replacing every use directly.

Behaviour has to stay the same. Each branch does exactly what it did before. The title text, the null-message fallback to "", and the once-per-fragment CleverTap deduplication through seenItemIds are untouched. Existing observer tests only need their imports and type names updated. They should still show that Empty sets the loading adapter and that Success installs an InsightProductAdapter on rvInsight.